The DAO query class that loads several newspaper issues by their ids is written against unclear single-letter types and helpers, such as an `x_2` statement, a `q_2` database, `b2.c_2.b`, `b2.b_2.b` and a bare `h()` call. It is hard to read and review, and hard to keep working as the persistence library moves on. It should be written against the standard Room library types and utilities, like its sibling DAO queries. Its behaviour must stay the same: it returns a list of issues, returns an empty list when nothing matches, and always releases the cursor and the statement.

Today `NewspapersByIdsQuery` is a `Callable` that holds the DAO and an `x_2` statement. In `call()` it takes `dao.database` as a `q_2`, opens a cursor through `b2.c_2.b(roomDatabase, query, false)`, and looks up eight columns by name through `b2.b_2.b`. Those columns are id, thumbnailUrl, publicationDate, downloadedDate, isZipFileDownloaded, unzipAttemptCount, packageDirectory and lastPageSeen. It fills an `ArrayList` presized to `cursor.getCount()`, and in a `finally` block it closes the cursor and calls `query.h()`. The logic is fine. The problem is that none of these names say what they are, so nobody can check the code against Room's documented contract.

The fix is to name things for what they are. The statement becomes a `RoomSQLiteQuery` and the database a `RoomDatabase`. The cursor comes from `DBUtil.query`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and the cleanup call becomes `release()`. `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass `null` there. The old three-argument call had no such parameter, so null keeps the current behaviour. I am not adding cancellation in a change that is only meant to rename.

I could wrap the odd names in local helpers or aliases, but that only adds another layer of indirection. The sibling classes are being moved to the real Room types in the same way: `NewspaperByIdQuery`, `DownloadedNewspapersQuery`, and the live query that now extends `LimitOffsetDataSource` and overrides `convertRows`. Matching them keeps the DAO package consistent. I leave the `i1_2` import alone. What it does is unclear, and changing it is outside this task.

Behaviour has to stay exactly the same. Column indexes are still resolved once, before the loop. A missing column still throws rather than returning a negative index. An empty cursor still gives an empty list, not null. The cursor close and the statement release stay in `finally`, so they run even if mapping a row throws, and the statement is single-use afterwards. Other code still needs a look. `NewspaperDao.database` must now be typed as `RoomDatabase`, and whatever builds this callable must pass a `RoomSQLiteQuery`. Both probably live in the DAO implementation and need updating together with this class. The `y1` imports go away here, and any other references to them elsewhere need checking.

A test should insert a few issues and query a subset of ids. It should check that every field maps correctly, including the dates and the downloaded flag. It should query ids that do not exist and get an empty list. It should confirm that the statement is released after `call()` returns and also when mapping throws. A cursor that lacks one of the named columns should fail with an exception rather than returning bad data.